The scanner view misbehaves in several edge cases. A decoded result with no text breaks the frame callback. Selecting visible codes can deliver more results than the AR result limit allows. Freezing after a double tap stacks a second frozen frame over the first. When the session closes on a result and duplicate locations are turned off, the result's location is not drawn. All four should behave correctly.

The selection loop over cacheEntries checks only for null or invisible entries. It keeps adding codes even after canAcceptMoreResults has gone false, so a result limit of 1 can still yield two codes. The fix is to stop the loop as soon as no more results can be accepted. In the freeze path, when cachedFrameBitmap exists, a new overlayImageView is created without removing the old one. If an earlier capture, such as one from a double tap, already added one, the view ends up with two frozen images. Calling removeOverlayView() first keeps exactly one. In the session-tracking loop, a null textualData goes into activeCodes.contains and into overlayResults. Depending on the set type, that contains call may throw and take the frame callback down with it. Skipping null-text results is simpler than guarding every later consumer.

Location drawing is gated only on getShowDuplicatesLocations(). With close-session-on-result enabled and duplicates off, the delivered result's location is never drawn. I am widening the condition to include isCloseSessionOnResultEnabled(). Narrowing it some other way would risk drawing duplicates in continuous mode. The tests should pin down four things: a null-text result still delivers one result, a limit of 1 yields a single code, a double tap followed by a freeze leaves one ImageView child that is not an ImageButton, and a close-on-result session delivers "HELLO".